The small Runnable helpers in WinnerFramePlugin, which set the title, show or hide the winner marquee, and show or dismiss the progress dialog, name their locals with a generic "local" prefix: localTextView, localView, localActivity. The progress-dialog checks also wrap the instanceof test in a redundant extra pair of parentheses. This makes these short methods harder to read than they need to be. I want the locals named for what they hold and the redundant parentheses dropped, with no change at all in behaviour.

Each run() method fetches something from the host activity and acts on it behind a null check. The title runnable looks up R.id.title_text as a TextView and sets this.title on it when the view is present. The two marquee runnables look up R.id.winner_marquee_layout and set it to View.VISIBLE or View.GONE. The two progress runnables get the host Activity and call showProgressDialog or dismissProgressDialog, but only when the activity is non-null and an AbstractActivity. All of this works. The only trouble is that names like localView and localActivity say nothing beyond "this is a local," and ((localActivity instanceof AbstractActivity)) carries a pointless extra pair of parentheses.

I will rename within each method: titleView for the title text view, marqueeView in both marquee runnables, and activity in both progress runnables. I will also cut the instanceof test down to a single pair of parentheses. I could have pulled the repeated lookup-and-null-check into a shared helper, since the marquee pair and the progress pair each differ by a single call. But that reshapes the code for a readability fix, and the existing comments explain each runnable on its own terms, so I'll keep them separate and leave the comments as they are.

The edge cases must stay the same. A missing title or marquee view is still skipped silently. A null or non-AbstractActivity host still gets nothing. The activity != null check stays as it is, even though instanceof already rejects null, because removing it is not the point here. No field, resource id, or call target changes. Since all the names are locals, nothing outside these methods can refer to them, so no other file needs editing.

There is no new behaviour to test. Any existing tests for these runnables should pass unchanged. They should cover a host whose layout lacks the title or marquee view, a null host activity, and a host activity that is not an AbstractActivity, all of which should be no-ops. A successful compile plus those cases is enough.